The workout coach screen is hard to read and maintain because several names lie about what they hold. The field that shows the user's points is called an average-speed view. The one that shows the exercise description is called a difficulty view. A theme-color local is a bare single letter. The code also compares the result code against a raw -1 with a comment explaining it, and passes a raw 100 as the beep volume. Please clean this up so that names and constants say what they mean, with no change in behaviour.

Today the fragment keeps a set of TextView fields. Two of them are misnamed. averageSpeedTV is only ever set to String.valueOf(points), so it is really the points display. exerciseDifficultyTV gets activity.getString(exerciseDescription), so it shows the description, not a difficulty. In the wave-color block, the theme color from getThemeColor(R.attr.colorPrimaryDark) sits in a local called c, and its -77 sentinel is checked against that. In onActivityResult, the request code 666 branch tests resultCode == -1, and a comment explains that this means Activity.RESULT_OK. The countdown beep builds a ToneGenerator on STREAM_ALARM with a literal 100 as its volume. The TTS path stores the spoken number in a throwaway local named speach before calling speak.

None of this is a functional bug. The cost is that each reader has to re-derive what the field or number means. The misnamed fields are the worst case, because anyone touching the stats panel would reasonably assume a speed value lives there.

I'll rename the fields to pointsTV and exerciseDescriptionTV and the local to themeColor. I'll replace -1 with Activity.RESULT_OK, which needs an import of android.app.Activity, and drop the comment that is now redundant. The misspelled local goes away entirely by passing String.valueOf(countdown) straight into speak. For the volume I'll use ToneGenerator.MAX_VOLUME. As far as I know that constant is 100, so the beep loudness should stay the same, but I want to confirm its value before relying on that.

I'm deliberately not renaming the layout ids. The fields still bind to R.id.avgSpeedTV and R.id.exerciseDifficultyTV. Renaming those would mean editing the layout XML and any other references across the project. That is a wider change than this cleanup, and it adds the risk of a missed reference breaking inflation at runtime. The mismatch between field name and id is a bit awkward, but it is confined to the findViewById lines. The ids could be renamed later on their own.

The edge cases come down to not changing behaviour. Activity.RESULT_OK equals -1, so the branch condition is identical. The -77 check on themeColor keeps the same comparison and keeps the accent fallback. The renamed fields are private to the fragment, so nothing outside the class should break. Still, I'll search the project for the old names in case something reaches them through reflection or tests. Inside the class, every use of the old names has to be updated: the declaration, the stats update, the exercise info update and the view binding. Otherwise it won't compile.

There's little new logic to test. A useful check is that after a stats update the points view shows the points value, and that after moving to an exercise the description view shows that exercise's description string. A result handler test should confirm that RESULT_OK on request 666 still marks TTS as initialized. The tone path is hard to unit-test, but if it is covered at all, a check that the beep still fires on 3, 2 and 1 would do.